When a course info screen is handed a different course to show, the course name and details update, but the comments below are still fetched for the course the screen was first opened with. Also, if the new course has no comments, the previous course's comments stay visible. Comments should always belong to the course currently shown, on both the regular and the voice course screens.

Right now showCourseInfo resets pageNo to 1 and clears loadComplete, then fills the header from the bean it receives. But requestComments takes the media id from the courseInfo field, which is set from the fragment arguments and never updated here. The doc comment even says so: the media id comes from the argument bean, not the one given to showCourseInfo. So after a switch, the header shows course B while the comments are still course A's. VoiceCourseInfoFragment has the same problem with its courseInfo and courseInfoBean. The fix is to assign the incoming bean to courseInfo in showCourseInfo before paging restarts. I prefer that to passing a media id into requestComments, because the field is already the single source of the id.

The second issue is the branch where pageNo is 1 and the list is empty. It marks loading complete and calls handleSuccess, but it never replaces the adapter data, so old rows remain. I'll call setNewData there with the comments collection, which is presumably empty at that point. That needs checking for each fragment. The doc comments in both files need rewording to match. A test should switch courses and assert that the request carries the new media id, and that an empty first page clears the list.